The Facebook App Events destination in EventRouter (kind 5) relies on the SDK's internal logger classes instead of its public logging API. It reaches into an `EventsLogger` wrapper's `impl`, calls `EventsLoggerImpl` directly, and re-implements the SDK's crash guarding and in-app-purchase warning through `CrashGuard` and `PurchaseAutoLogging`. This ties our analytics to SDK internals that can change at any time, and it is hard to read. The events should go through Facebook's public `AppEventsLogger`, with the same event names, parameters, values and currency as today.

Right now the `Context` constructor builds an `EventsLogger`, sets its `impl` to `EventsLoggerImpl(context, null)` and routes it as kind 5. Every Facebook logging method casts `target` to `EventsLogger`, then casts `impl` to `EventsLoggerImpl`. From there it calls `logEvent(bundle, name)`, with the bundle first, or `logValueEvent(name, value, bundle)` or `logPurchase(amount, currency, bundle, false)`. Two paths go further. `logSignUp` without a method and the purchase method both skip the call when `CrashGuard.crashingObjects` already holds the impl. They also wrap the call in a try/catch that hands any Throwable to `CrashGuard.handleThrowable`. The purchase path also writes a `Log.w` warning when `PurchaseAutoLogging.isEnabled()`. Single-string bundles come from `Bundles.ofString`.

None of this is the SDK's public surface. What this class does by hand is what the public logger does internally, probably including the crash guard and the duplicate-purchase warning. So the coupling buys nothing, and it breaks the moment those internals move. I'll build the destination with `AppEventsLogger.newLogger(context)`. Every method will cast `target` to `AppEventsLogger` and call its public methods. Those are `logEvent(name, bundle)`, `logEvent(name, value, bundle)` for the value events, and `logPurchase(amount, currency, bundle)`. The argument order is name first, the reverse of the old internal `logEvent`, so I need to watch each call.

I considered a smaller step: keep the `EventsLogger` wrapper and only swap what `impl` holds. Another option was keeping the `CrashGuard` checks around the public calls. Both leave internal types in place, and the second would likely guard the same call twice. Calling the public API directly is simpler and removes the `CrashGuard`, `PurchaseAutoLogging`, `EventsLogger`, `EventsLoggerImpl` and `Bundles` imports. The `Log` import goes too, since the warning no longer lives here. `Bundles.ofString` becomes androidx's `bundleOf`, so the `androidx.core.os.bundleOf` and `AppEventsLogger` imports come in.

There are some edge cases to check. `logSignUp(null)` still logs `fb_mobile_complete_registration`, now with a null bundle. `logNpsStoreClick` can get a null source, and `bundleOf("source" to null)` stores the key with a null string. I still need to confirm `Bundles.ofString` did the same. Exception behavior moves into the SDK: the old code swallowed every Throwable on those two paths. I should confirm the public `logEvent` and `logPurchase` guard themselves in the same way, or a logging failure could now reach callers. I also need to confirm the three-argument `logPurchase` matches the old explicit `false` fourth argument.

Anything else that creates `EventRouter` with kind 5 and passes an `EventsLogger` would now hit a `ClassCastException`. I need to look for such callers and switch them to `AppEventsLogger`. The build also needs core-ktx and the Facebook SDK's public artifact on the classpath.

A test should use a mocked `AppEventsLogger` and pin down the exact event names and bundles. These are `fb_mobile_add_payment_info` with `fb_success` as 1 or 0 plus `fb_content_type`, and `fb_mobile_complete_registration` both with and without `fb_registration_method`. It should also cover `nps_click_store` with `source`, and `fb_mobile_spent_credits` with the value, `fb_content_id` "CAD" and type "product". Checkout needs `fb_mobile_initiated_checkout` with `fb_num_items`, `fb_payment_info_available` and `fb_currency` "BRL". The purchase needs a `BigDecimal` amount in BRL with `fb_content_id`, `fb_content_type` and `fb_num_items` in the bundle.